The looper's button blink-and-play tasks each refer to the fragment's scheduler, its blink runnable and its "now playing" marker under different, inconsistent names. This one is out of step with the rest. All of them should use one shared set of fields, so the fragment has a single source of truth for playback state.

Right now this runnable bumps the blink counter and toggles the button drawable. While `loopState` is below 5, it re-posts `fragment.blinkRunnable` through `fragment.loopControl08`, whose role is unclear from its name. On the final tick it resets `loopState` to 0 and starts the looping `MediaPlayer`. It then writes 1 into `fragment.playState`. The sibling tasks write the same concepts into other fields: `loopControl08`, `activePad`, `pendingTaskA` and `playbackState`. So nothing can read one field and know which pad is active.

I am pointing everything at one `handler`, one `playBlinkRunnable` and one `playbackMode`. I am not adding aliases, because aliases would leave parallel fields that drift apart. Each task keeps its own mode value: this one writes 1, and the others write 1, 2, 3 or 4. The `< 5` bound, the reset to 0, and the fact that the mode is set only after `start()` succeeds all stay as they are. Any fragment fields or callers still using the old names probably need a look. A test should check that after the fifth tick `loopState` is 0 and `playbackMode` is 1, and that earlier ticks re-post `playBlinkRunnable` on `handler`.